Two problems affect the authenticator's PIN keypad. First, a user who turns on fingerprint unlock while setting up the PIN is never asked for a fingerprint afterwards. Unlocking or confirming an account deletion still needs the PIN typed in. Second, after the disclaimer is agreed, the keypad used to set the PIN stays open, so pressing Back goes back to it. Fingerprint should unlock and confirm deletes, and the set-up keypad should close.

Right now LanberelInputPasswordActivity listens only for "receive_password". In onCreate it starts no fingerprint check. The set-up choice is written by setFingerprintEnabled, but AppSession has no method that reads it back. The fingerprint flow lives in ExtendedActivity.checkFingerprint, which is an instance method tied to an ExtendedActivity. The keypad is a plain Activity, so it can't call it. Rather than making the keypad subclass ExtendedActivity, I'll add a static overload that takes the activity and have the existing instance method delegate to it. I'll also add isFingerprintEnabled to AppSession. In onCreate, whenever the mode is not "N" and the fingerprint is enabled, the keypad starts a check. Callback type 1 applies when pinMode is "D" (delete) and 0 otherwise. Mode "N" is excluded because no PIN exists yet. onDestroy has to stop the shared identifier, or it keeps listening after the keypad is gone.

To close the set-up keypad, the disclaimer sends a package-scoped "pin_set" broadcast when the user agrees. The keypad's filter picks up that action, and BroadcastDispatcher calls finish on it. The fingerprint-delete path in the dispatcher should probably also finish the hosting activity. Tests should check two things: after the disclaimer is agreed, the keypad is finishing, and with the fingerprint chosen at set-up, a fingerprint match from the lock screen's keypad leads to the token list.